Intent extra keys such as "target_class_name", "image_info" and "uri" are typed as raw strings in each activity. The album item types are bare 1 and 2. A typo here fails silently: an extra comes back null, or a title row is laid out as an image. Keys and item types should each be defined once and used everywhere.

In AlbumActivity, onCreate reads the target class with intent.getStringExtra("target_class_name"), and the span-size lookup checks type == 1 to give date titles all 3 columns. AlbumViewModel builds items with ImageItem(1, …) and ImageItem(2, …). The gallery test and ViewImageActivity and AnimGenerateActivity repeat the same literals. Nothing ties a sender's key to the receiver's key, or the view model's type numbers to the adapter's checks. I will put the extra keys on ActivityRouter and the item types on ImageAdapter as TYPE_TITLE and TYPE_IMAGE, then point every reader at them.

The key values and the numbers 1 and 2 must stay the same. Any caller still passing raw strings probably needs checking before it is switched over. The saved-state keys "photoUri" and "photoFile" are local to this activity and can stay as they are. The Build.VERSION_CODES.Q cleanup elsewhere is cosmetic. The gallery test should keep proving that title rows come out as "date" and that images come out as their URIs.